The history and minutes lists both show a delete dialog. Its cancel and confirm buttons should be identified the same way in both lists, not by conversation-specific names. The history test must keep checking that cancel keeps a chat and confirm deletes it locally and on the server.

Right now the chat history test long-presses a session title. It then looks up the dialog's buttons as "conversation_delete_dismiss" and "conversation_delete_confirm". The minutes delete dialog's confirm button, case 6, now sits in ScreenContent next to the history dialog's confirm, case 4. The two dialogs are meant to share one shape, so their buttons should carry shared identifiers: "delete_cancel" and "delete_confirm". I could keep the conversation-specific names and add separate minutes ones. That would split a common dialog into two sets of labels for no gain. Once the buttons use the shared names, the old lookups probably find no matching node, so the test has to follow.

The test keeps the same behaviour checks. Cancelling leaves one session in repo.getAll("lingce"). Confirming ends with "history_empty" on the "lingce_history" page, no chats in HistoryStandIn, and zero sessions in the repo. Each long-press opens a fresh dialog, and ShadowDialog.getLatestDialog should return that newest one, so the second lookup doesn't hit the dismissed dialog. A matching minutes-list test probably still needs a look.